The sync use case that fragments import as SyncShelfUseCase now lives under a different class name, and ApiErrorCode and DialogAction have moved out of the bare model package. BaseFragment's imports point at the old locations and need updating so the file compiles again, with no change in behaviour.

BaseFragment imports app.usecase.SyncShelfUseCase, model.ApiErrorCode and model.DialogAction. Those references are now stale. The use case is called SyncShelfListUseCase, DialogAction sits in app.dialog and ApiErrorCode sits in app.model. Other files are making the same moves. They switch their DialogAction imports, which came from several old packages, to app.dialog.DialogAction, and they alias the renamed use case.

I could rename every use of SyncShelfUseCase in the body. Instead I import SyncShelfListUseCase as SyncShelfUseCase, which keeps the edit to the import block and matches what the other fragments do. The only edge case is that no other SyncShelfUseCase symbol can be imported into this file, or the alias would clash. It still needs a check that ApiErrorCode and DialogAction have the same members and values as before. There is no behaviour to test. A clean compile and the existing dialog and error-handling paths running unchanged are enough.